On this activity, tapping the action bar's up, favourites or home item opens the target page right away and only afterwards tries the interstitial, so the ad can land on top of the new page or open a second time. If the ad fails to show, the user is left stuck on the page. The banner width calculation can also crash when the window bounds are missing. Navigation should happen exactly once, either through the ad flow or directly.

Right now each case in onOptionsItemSelected sets sayfa, opens the target (openYabanci, the favoriler activity or openMainActivity), and then calls showInterstitial when condition is 1. The doc comment says the target is stored in sayfa, which probably means the interstitial path (showInterstitial when no ad is loaded, or the dismiss callback) navigates based on sayfa. I still need to confirm that. If it does, the current order opens the page twice on ad taps, and the ad appears over the page already opened. I'll make the two paths exclusive: when condition is 1, only call showInterstitial and let it route by sayfa; otherwise open the target directly. I'm keeping sayfa assigned before the branch so the ad flow knows where to go, and I'll update the comment to say navigation goes through the interstitial.

For onAdFailedToShowFullScreenContent, the failure currently only logs, and mInterstitialAd stays set. I'll null it and call showInterstitial again. With no ad loaded it should probably fall through to navigation, and nulling first keeps it from looping on the same broken ad. In the adaptive banner sizing, bounds can be null, so I'll fall back to the display metrics width. A test should check that each menu item opens its page exactly once, both with and without the ad, and also when the ad fails to show.